The menu activity still casts every `findViewById` result to `ListView` or `RelativeLayout` by hand. With a current compile SDK these casts are redundant, and the IDE and lint flag them as warnings. The code should read cleanly and build without those warnings, while the menu, its character list and its background switching keep working exactly as they do now.

In `onCreate`, the `listView` field is assigned from `findViewById(R.id.listv)` twice, each time through an explicit `(ListView)` cast. `vaogame` also looks up `R.id.activity_menu` with a `(RelativeLayout)` cast before it picks a background drawable for the chosen index. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. Lint reports them as redundant.

I'm only dropping the three casts and leaving everything else alone. The declared types of `listView` and `layout` now supply the type the casts used to give. The second, duplicate lookup of `listView` is untidy, but removing it is a separate cleanup, so I'm leaving it. The one requirement is that the project's compile SDK is 26 or higher, which I still need to confirm in the build config, because an older SDK would no longer compile this. Runtime behaviour doesn't change, so there's no new logic to test. A build with no redundant-cast warnings, plus a quick manual check that the list appears and tapping an item still changes the background, covers it.